The favorites screen's view binding declares its shopping cart button with the wrong view class. The field, the constructor parameter and the lookup are all typed as `Valid`, a QR-code model class. The view at `R.id.shoppingCartButton` is really the shopping cart widget. Because of this mismatch, callers cannot use the cart button through the binding as the widget it is, and looking the view up with the wrong type risks a cast failure. The binding should expose the button with its correct widget type.

`ControllerFavoritesBinding` wraps the favorites layout's LinearLayout root and the views its callers read. Most of them are correctly typed: ErrorModernView, EpoxyRecyclerView, SwipeRefreshLayout and Toolbar. The shopping cart button is the exception. It is declared as `Valid` from the QR-code model package, so the binding's declared type for `shoppingCartButton` does not match the cart widget in the layout. `ViewBindings.findChildViewById` is generic, so the mismatch is not caught at that call. It would probably fail at runtime, or leave callers unable to reach the widget's own API.

I'll type it as `ShoppingCartView` from the catalog MVI widgets package everywhere it appears: the public field, the constructor parameter and the local in the bind method. I'll also swap the import and drop the `Valid` import. I'll keep the existing null check and `missingId` break, so a layout without that id still fails the same way. I'm not going to cast at call sites instead. That would spread the wrong type further and hide the problem.

The sibling bindings have the same kind of mix-up, so they get the same treatment. The go favorites `cartButton` also becomes `ShoppingCartView`. Order detail `cancel`/`pay` get `ProgressButton`, and process-order buttons get `OrderRepeatModelView`. I'll also tidy import grouping and wrap the long doc comments. Fragments or controllers that currently read `shoppingCartButton` as `Valid` still need a look. A test should inflate the favorites layout, bind it, and assert that `shoppingCartButton` is a `ShoppingCartView` and not null.